In the hot-splash check in AdInfoImpl, the local `hotTime` holds a Boolean, yet it reads like the configured threshold `AppCache.Group.data.hotTime` it is compared against. This makes the four-part condition easy to misread. The name should say that the background time exceeded the threshold. Behaviour must not change.

Right now the method compares `appInBackgroundDuration` against `AppCache.Group.data.hotTime` and stores the result in a local that is also called `hotTime`. In the condition that follows, that bare `hotTime` sits next to `AppCache.Group.data.isShowAd`. A reader can easily take it for the numeric threshold rather than for the result of the comparison. The comment above the condition says background time must be "strictly above hotTime", and the code does use `>`. I'll rename the local to `overHotTime` so the strict-greater meaning is plain where it is used. I'll update its single use in the `if`.

I'm keeping this as a rename rather than inlining the comparison into the `if`. Inlining would make an already long line with four conjuncts harder to read. Nothing else changes. The open-times check, the lock check, the SDK validity check and the `SplashHotActivity.start` call all stay as they are, so no new test is needed beyond confirming the build and existing behaviour.